When Quiz handles a configuration change, it should take the language from the "isRegistered" preferences under the key "lang". Those values are full locale tags such as "en-US" (the default) and "en-GB". At present it reads a module-specific "SelectedLanguage" value with short codes ("EN", "UK"), so the two stores can disagree on the language.

Today onConfigurationChanged opens preferences named from AppState.AppPackageName (dots replaced by underscores) plus AppState.AppModule_2.XmlID, in MODE_PRIVATE. It reads "SelectedLanguage" with a default of "EN". "UK" maps to Locale("en", "GB"), and any other value becomes a lowercased language-only Locale. A comment there says this mirrors onCreate, that nothing writes "isRegistered"/"lang", and that MODE_WORLD_WRITEABLE throws from Android 7 on. Switching the source reverses that reasoning, so I still need to check who writes "lang" and which API levels the app targets.

With the new source, "en-GB" maps to Locale("en", "GB"). Anything else goes straight into new Locale(languageToLoad) without lowercasing. A tag like "en-US" then becomes a language string containing a hyphen, not a language plus a country, which is probably not what is meant. The rest of the method stays as it is: it still calls setDefault and builds the Configuration. A test should pin down the locale that results for "en-GB", for the default, and for an unset preference file.